The feed code and its tests refer to the GData client library through names that are unclear: single-letter packages, classes such as `a_2`, and methods such as `a`, `d` and `f`. Because of this, nobody can tell at a glance which type is the HTTP client, the parser, the serializer, the entry or the parse exception. Reviewing or extending the feed fetching and map entry parsing is slow and easy to get wrong. The code and tests should use the library's descriptive type and method names throughout, and behaviour should stay exactly as it is today.

Today `FeedService` extends `com.google.d.a.a.c` and is built from a `com.google.d.a.a.a` request and a `com.google.d.a.a.b` parser factory. `fetchFeed` returns an `a_2` and can throw `com.google.d.a.c.b` or `com.google.d.b.a.a`. The test then calls `readNextEntry()`, which is readable, next to `f()` to close the feed. It also calls `factory.a(entry).a(out, 0)` and `.d()` to serialize an entry and parse a single one back. Even `FeedService`'s own javadoc has to say "an a_2 object". Nothing is broken at runtime. The problem is that the code cannot be read without a lookup table.

The fix is to move every reference over to the library's descriptive names in `com.google.wireless.gdata2`. That means `GDataClient`, `GDataServiceClient`, `GDataParserFactory`, `GDataParser`, `Entry`, `ParseException`, `AuthenticationException` and `HttpException`, plus `XmlParserFactory`, `XmlGDataParser`, `GDataSerializer` and `XmlEntryGDataSerializer`. The methods follow the same way: `createParser`, `createSerializer`, `serialize`, `parseStandaloneEntry`, `getFeedAsStream` and `close`. I could wrap the unclear types in thin adapters of our own instead. But `FeedService`, `FeedParserFactory` and `EntryParserFactory` extend or implement the library types and override their methods. The override signatures and the inherited fields have to match whatever the library declares. A wrapper layer would only add code around names that should be readable at the source. So the rename has to go through the whole project together, not one file at a time.

Several behaviours must survive the rename untouched. In `fetchFeed`, the `HttpException` status is switched on. Only 401 and 403 become an `AuthenticationException`, and every other status becomes an `IOException` carrying the message. After the rename the field is `e.status` instead of `e.a`, and the inherited request and factory are `gDataClient` and `gDataParserFactory`. `EntryParserFactory.createParser` still picks `MapEntryParser` only on an exact `MapEntry.class` match. `createSerializer` still uses `instanceof`, so `MapEntry` subclasses still get `MapEntrySerializer`. `FeedParserFactory` keeps ignoring the entry class. An `XmlPullParserException` is still wrapped in a `ParseException` with "Could not create parser.".

Beyond the three files I have open, `MapEntryParser` and `MapEntrySerializer` probably extend `XmlGDataParser` and an XML serializer. They need the same treatment, including any overridden hook methods. The update override in `FeedService` also needs it, and it has to become whatever the service client's update method is really called. Any other caller that catches the old parse exception or reads entry fields probably needs a look too.

The test's imports and calls change to match. `GDataParser` replaces `a_2`, `Entry` replaces `com.google.d.a.b.a`, and `close()` replaces `f()`. The broken-feed case expects `ParseException`. The map-entry round trip uses `createSerializer(...).serialize(out, 0)` and `createParser(...).parseStandaloneEntry()`.

The test should keep pinning down the same things. Fetching `maps.xml` from the local `MapServer` must yield two entries with their titles, content and id, then null. Closing the parser must work. A file that is not a feed must surface as the library's parse exception. A `MapEntry` must keep its title, link and `summary` extra through a write and read. An Atom `author` element must be skipped whole while the title and the text extras survive.